The hand-written Moshi adapters, DescriptiveAssetsJsonAdapter among them, depend on a_plugin types for the reader, its options, the null and missing-field errors, and the writer. Those are not Moshi's own classes, so the adapters stay tied to that helper package and do not look like the adapters Moshi itself generates. I want these adapters to build and behave purely against Moshi's public reader and writer API and Moshi's own error helpers. Parsing should work exactly as it does today: which keys are accepted, when nulls are rejected, and when missing properties throw.

Right now DescriptiveAssetsJsonAdapter builds its key table with JsonReaderOptions.of("square", "isCopyrightOwned") and takes a JsonReader2 in fromJson. It throws through JsonUtil.unexpectedNull when either sub-adapter returns null, and through JsonUtil.missingProperty after endObject when a key never appeared. It also imports a_plugin's JsonWriter. Every one of these has a direct counterpart in Moshi: JsonReader, JsonReader.Options, JsonWriter, and the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util. The sibling adapters (ItemOwnershipDto, LinkDto, OwnedRecipeIdDto, UpdateNoteDto) use the same a_plugin imports, so I am moving all of them together. That includes LinkDto's use of DEFAULT_CONSTRUCTOR_MARKER, which maps to Util.DEFAULT_CONSTRUCTOR_MARKER.

The change is a like-for-like swap of imports and type names. I am not rewriting the parsing loops. The options order must stay "square" then "isCopyrightOwned", because the when branches select on index 0 and index 1. The error calls keep the same argument order: Kotlin property name, JSON name, reader. The one irregular spelling, "isCopyRightOwned" for the property and "isCopyrightOwned" for the JSON key, has to survive untouched. I am leaving the ViewHelpers.createJsonAdapter calls as they are. Whether ViewHelpers itself still references a_plugin types still needs a look. Using Util does lean on a Moshi internal package. I accept that because it is what Moshi's generated adapters call, so the errors produced match the standard ones.

Since fromJson now takes Moshi's JsonReader, the override signature lines up with JsonAdapter's abstract method directly. toJson presumably needs the same JsonWriter switch in the parts of the file I haven't checked. Tests should show three things. A full object parses into DescriptiveAssets. A JSON null for either key raises the unexpected-null error naming the right field. An object missing a key raises the missing-property error only after the object has been read. Unknown keys should probably be skipped as they are today, and a repeated key should leave its last value.